When an offer is selected, the premium offer middleware blocks the calling thread until the offer check finishes. Because middleware usually runs on the dispatching thread, this can freeze the UI while the network or storage check is in progress. The check should run without blocking. The countdown should still start afterward whether or not the check succeeded, and selecting another offer should not leave an old countdown running.

Right now the OfferSelected branch wraps checkOfferDisplayed.fetchOffer in runBlocking. It dispatches OfferLoadFailed on a Result.Failure, then calls launchOfferDisplay with action.offer.endsOn. runBlocking holds whatever thread called dispatch, which is probably the main thread, for as long as fetchOffer suspends. I'll move that work into coroutineScope.launch, the scope this class already holds and also gives to CountdownTimer. The countdown launch has to move inside that coroutine. If it stayed outside, it would start before the check finished, and the existing comment requires the opposite order. next(action) still runs right away, so downstream middleware and reducers see OfferSelected before the check completes. I need to confirm nothing relies on the old ordering where OfferLoadFailed arrived first.

With no blocking, two OfferSelected actions in quick succession can now overlap. So I'll keep the Job returned by launchOfferDisplay in a field and cancel the previous one before starting a new one. This probably assumes launchOfferDisplay returns a Job, which I need to verify. The field is touched from coroutines, so a check-and-set race is possible if the scope is multithreaded. Tests should check three things: dispatch returns without waiting on a suspended fetchOffer; a failed fetch still dispatches OfferLoadFailed and then starts the countdown; and a second selection cancels the first countdown.